RequestManager's cancel-all method does not compile. It tries to return the result of Volley's cancelAll, and that call returns nothing. The method should still cancel every queued request when a queue exists, keep its Set-returning signature for callers, and build cleanly.

Right now cancelAllRequests, inside a lock on RequestManager.class, returns requestQueue.cancelAll(filter) through a ternary, and falls back to null when requestQueue is null. Volley's RequestQueue.cancelAll with a RequestFilter has a void return type, so the ternary's non-null branch is a void expression. The compiler rejects it. The filter accepts every request, so the intent is plainly "cancel everything".

I'll split the expression. I keep the null guard, call cancelAll with the same always-true filter when the queue exists, and then return null in both cases. I could change the return type to void, but callers probably depend on the Set<Request<?>> signature. Those call sites still need a look. For now, keeping the signature and always returning null is the smaller fix, and I'll say so in the comment. A test should check that a populated queue has all its requests cancelled, that the method returns null, and that a null queue returns null without throwing.